The recap story bindings (days with us, deposit rank, deposit total, value rank, value total, withdraw) have concrete classes whose names end in an unexplained "2". That suffix looks like a leftover duplicate, hides which class is the real implementation of each abstract story binding, and does not match the usual way concrete data-binding classes are named. I want these six classes to follow that convention, with the recap mapper still creating the same bindings. Every story page should inflate, bind and show exactly what it shows today, so the rename carries no behaviour change.

Today the recap `DataBinderMapperImpl` handles each story layout the same way. It maps the inflated views with `ViewDataBindings.mapBindings` and casts the slots to the `ConstraintLayout` root and the `TextView`s. It then builds a `StoryDaysWithUsBinding2`, `StoryDepositRankBinding2`, `StoryDepositTotalBinding2`, `StoryValueRankBinding2`, `StoryValueTotalBinding2` or `StoryWithdrawBinding2`, checks the binding component against `ViewBindingAdapters`, and clears the view tags. Each `...Binding2` class extends its abstract `Story...Binding`, keeps a `dirtyFlags` field, and in `executeBindings` fills its text views from the story object once that object is set.

Nothing in these classes is wrong at runtime. The problem is the name. "2" suggests a second version or a copy, but there is no first one to compare it with. Anyone reading the mapper has to open each class to learn that it is simply the concrete subclass of the abstract binding. The usual pattern for data binding is the abstract binding name plus an `Impl` suffix, and the mapper itself is already called `DataBinderMapperImpl`. So I am renaming the six classes to `StoryDaysWithUsBindingImpl`, `StoryDepositRankBindingImpl`, `StoryDepositTotalBindingImpl`, `StoryValueRankBindingImpl`, `StoryValueTotalBindingImpl` and `StoryWithdrawBindingImpl`, and moving each Kotlin file to match.

I am choosing a plain rename over merging each concrete class into its abstract parent. The mapper depends on the split: it constructs the concrete type and hands back the abstract one. The abstract classes probably also hold the story fields that the page fragments set. Folding them together would change the fragments' contract and spread the change much further than a naming fix should.

The class bodies move as they are. Constructor parameters, the parent constructor each one calls, the KDoc, and the `executeBindings` logic all stay the same. That covers the plurals for days and logins, the percent from `CurrencyFormatter.formatPercent`, the increase or decrease choice on `story.change > 0.0`, and the currency formatting for totals. In the mapper only the imports and the six binding declarations, with their `new` expressions, change. The argument order and slot indices stay exactly as they are, which matters most where the existing comment warns that swapping title and subtitle slots compiles but binds text to the wrong view. `StoryValueTotal` still maps a `labelText` slot without passing it on. I am leaving that untouched here, but it deserves a separate look.

Anything else that refers to the old names also has to change. That probably includes other mapper cases, tests, or proguard/keep rules if any name these classes. I need to search the project for each `Binding2` identifier before considering the rename done. Since these are Kotlin classes used from Java, I should also check that no `@file:JvmName` or similar annotation fixes the old names in place.

A test should pin down two things. First, inflating each of the six story layouts through the mapper should return an instance of the matching `...BindingImpl` class. Second, after setting the story object and running the pending bindings, each text view should show the same strings as before. Checking the title and subtitle of days with us and value rank guards the slot order, and the value rank test should cover both a positive and a non-positive change.